The resultInfo callback in GeneralizeOrderDetailActivity names its request-identifier parameter aClass, which wrongly suggests a class. Across the app's screens the same argument goes by many different names. It should be called by a name that says what it carries, so readers understand the switch.

Right now resultInfo(Object o, String aClass) checks aClass with StringUtil.isNotNull and switches on it. The cases are "preorderOrderInfo", which stores the PreorderOrderInfoBean when the payload is not null, and the action cases that reload the order. The value is a label for the request that finished. It is not a class, so aClass misleads anyone reading the switch. Other screens use fag, id_code, url or text for the same argument. I am renaming it to tag, which a few screens already use, and updating the doc comment that names it.

This is only a rename. The null check, the switch cases and the casts stay as they are, so behaviour does not change. Java binds overrides by signature, not by parameter name, so callers and the interface are unaffected. I am aligning the sibling activities and fragments as well. Some keep type but rename their payload to data. There is nothing new to test, and the existing flows only need to compile and behave the same.